HomeHotFragment is hard to read and search because several names are misspelled or meaningless. The gallery timer task is called `timeTaks`, the gallery position counter is `gallerypisition`, and the header title view is `mHeadIamge`, which is also misleading because it holds a title TextView, not an image. A Bundle is named `date` when it carries data, and listener parameters such as `arg1` and `arg2` hide what they mean. Please give these clear, correctly spelled names so the header gallery and list code is easier to follow. Behaviour must not change at all.

The fragment drives a header gallery with a Timer. An `ImageTimerTask` stored in the public static field `timeTaks` is scheduled every 8000 ms, and a helper thread synchronizes on that task to release it when `timeFlag` is clear. When the task runs, it computes `gallerypisition` from the selected item plus one. It packs that into a Bundle named `date` under the key "pos" and sends it through a handler. The selection listener reduces the position modulo the image count and writes the title into `mHeadIamge`. The list's item click listener greys the clicked row's title through its `arg1` view. None of this is broken. The problem is that the misspellings and placeholder names make the timer and title logic harder to follow than it needs to be, and a search for "timeTask" or "position" misses them.

I will do pure renames and nothing more. `timeTaks` becomes `timeTask` and `gallerypisition` becomes `galleryPosition`. `mHeadIamge` becomes `mHeadImageTitle`, since it is the TextView found by `R.id.bbsHeadImageTitle`. The Bundle becomes `data`, and the Volley request local becomes `request`. In the listeners I rename only the parameters the bodies actually use: the clicked view in `onItemClick` becomes `view`, and the index in `onItemSelected` becomes `position`. The parameters that go unused keep their `argN` names, because renaming them adds noise without helping a reader.

I am tempted to also tighten things the code suggests, such as the public static visibility of the timer task and flag, or the `new Message()` plus Bundle pattern. I am keeping those out. Any of them would change behaviour or the fragment's visible surface, and this change should be reviewable as rename-only. The Bundle key "pos", the layout ids, the 8000 ms schedule and the offset calculation for header rows all stay exactly as they are.

The main risk is `timeTaks`. It is public static, so another class could reference `HomeHotFragment.timeTaks`, for example to toggle `timeCondition`. Before renaming it I need to search the whole project for that identifier. If another class refers to it, that reference must change at the same time or the build breaks. The other renamed names are private, package-level or local: `gallerypisition` has no modifier, so same-package code could in principle touch it and is worth a quick search too.

Within this file I must catch every use. That means the assignment and scheduling in `initHeadImage`, the `synchronized` block and `notifyAll` in the helper thread, the reset in `onPause`, and the release in the destroy path. All of these must refer to the same object, so a missed occurrence would either fail to compile or, worse, refer to something else entirely. The same care applies to the title view's two `setText` sites and the position's use in the Bundle. The compiler will catch leftovers of names that no longer exist, but I will still reread the synchronized sections.

For verification, the key point is that behaviour is identical. The project must compile with no remaining references to the old names. On a device, the header gallery should still auto-advance on its 8-second cadence, pause when the fragment pauses, and stop cleanly on destroy without leaving the timer thread waiting. The indicator and title should still track the selected image modulo the count. Tapping a list row should still grey its title and account for one or two header rows.